Inverse transforms of a purely real spectrum, passed as a real matrix, should give back the time signal. For an even signal, whose spectrum is real, the result should be the signal itself with an all-zero imaginary part. This should hold through both the static call and the instance path.

The current tests check the real inverse only through the two-array form: split into parts, call realFFT with inverse set to true, and compare the real part against X. They never exercise the matrix entry points, DSP.realFFT(DDMat, true) and new DSP(DDMat).fFTCalc(true), with inverse requested. Those paths probably treat a real-valued input as a forward time signal, or otherwise fail to give back the signal with a clean zero imaginary part. I still need to look at how each one builds its complex input and applies the inverse scaling. The fix belongs in the transform code, and both entry points should share one inverse path so they cannot drift apart.

The test needs a signal whose spectrum is exactly real. For that I use an even length-8 sequence, {4, 3, 1, -2, 5, -2, 1, 3}, where x[n] equals x[8−n]. I compute its spectrum with the existing dft helper and keep only the real part. Then I assert with assertSpectrum that both entry points return the original signal and eight zeros. Using a power-of-two length keeps this case apart from the length-refusal checks that follow.